The requests screen no longer builds. The permissions helper it imports now lives in a different library, the `receiveAsFlow` import points at the wrong package, and its list diffing still calls the visitor comparison helpers in their old two-argument form. The screen needs to compile and keep diffing visitor rows by identity and content as it does today.

`RequestsFragment` builds its `DiffDispatcher` with four lambdas: a scope provider, the recycler view provider, and two comparisons. The comparisons currently call `areSame(old, new)` and `areContentSame(old, new)` as plain two-argument functions. Elsewhere, the visitor comparisons are now used as receiver-style calls on `Visitor`, for example in the diff callbacks that call `oldItem.areSame(newItem)`. So the old call form probably no longer resolves here. I switch both lambdas to `old.areSame(new)` and `old.areContentSame(new)`. That keeps identity and content checks in the same place as the other visitor lists instead of adding a local wrapper.

The import of `forPermissions` moves from `cc.belrotec.runtime` to `com.velsalin.library.camera.util`, the same as in the sibling fragments. In `VisitorFeedsFragment` the call also changes to take the permissions as varargs instead of an array, so any `forPermissions` call site in this fragment needs the same look. `receiveAsFlow` is imported from `kotlinx.coroutines.flow`, where it is declared. A test should check that a changed visitor with the same identity updates its row in place, and that a visitor whose identity differs is treated as a different row.